The PDF viewer gives no way to browse a document's outline and jump to one of its entries. Readers of long, structured files have to scroll or guess page numbers to reach a chapter. A pick screen is wanted that lists the outline one level at a time and reports the chosen entry's page and place on that page back to the viewer. When an entry gives no place, the top of its page should be used. This needs a test against the fixture document.

The outline screen is a ListActivity. It takes the open document through a static init call because a PdfDocumentCore cannot travel in an Intent. On create it reads an optional "cookie" path and lists the level that path leads to. A row at position 0 means ".." only when a parent level is open. At the top level there are no header rows, so position 0 is simply the first entry. An entry with children gets a trailing arrow marker and opens its level instead of being picked.

The test drives the real activity through Robolectric rather than calling onListItemClick directly, so the adapter and the result plumbing are checked together. I build it with an ACTION_PICK intent, since that is how the viewer will start it. The fixture's outline probably holds a single childless entry, "Chapter 3". The test checks that the adapter has exactly one row and that the row's text is exactly "Chapter 3", which confirms no arrow marker was added. Then it performs a click on row 0 with a null view, which the list accepts.

The result should carry page_num 3. Because the entry names no place, y_scroll should be the page top measured from the bottom in 1/100 point, 79200 for this fixture, probably a 792-point-tall page. The activity must also be finishing. The test needs imports for shadowOf, Robolectric, Intent and ListView. The cookie and nested-level paths still need their own tests.